The note information screen still depends on the old database class and note model. The rest of the app is moving to a shared note data-access class and model, so this screen should load the note the same way. It should keep showing the created date, modified date and character count for the chosen note.

Right now NoteInformationActivity builds a NoteDatabase from notes.data.database and gets a notes.data.model.Note by noteId. It then puts getCreatedDate() and getModifiedDate() into the two date text views and puts the content length into the third. Other screens, such as ConfirmPasswordChecklistActivity, EditNoteActivity and ChecklistActivity, now load notes through app.notes.data.NoteDao and use model.Note. Keeping this screen on the old classes would leave two parallel data paths. So I switch the imports, fetch the note with new NoteDao(this).getNote(noteId), and read the timestamps through getCreatedTime() and getModifiedTime(), the names the new model uses.

The control flow stays as it is. A noteId of 0 and a null result both still lead to finish(). The content-length line still calls getContent().length() on the new model, and SearchResultAdapter also calls getContent() on a Note. I should still confirm that no other caller in this screen needs the old class. A test should open the screen with a valid id and check that the created time, modified time and length match what NoteDao stores. It should also check that an unknown id closes the screen.